Two bugs in the diary post screen. First, picking a photo from a file manager, which returns a plain file: uri, crashes or fails. Such a uri has no media columns to query, yet the screen assumes it does, so the photo never gets added to the grid. Second, when sending a diary entry fails, whether the server reports an error or the connection itself fails, the text the user typed is not in the field afterwards, so the entry is lost. On a connection failure the progress dialog also stays up. Photos from any picker should be added, and a failed post should leave the text where it was.

In the gallery result branch of UserDiaryPostActivity, the code runs managedQuery on the returned uri. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moves to the first row without checking anything. The value it reads is thrown away. The bitmap actually comes from ImageUtil.getResizedBitmap using data.getData(). For a file: uri the query probably gives back null or a cursor without that column, so the code either throws or dereferences null, and the photo never reaches the grid.

The lookup does nothing useful, so I could delete it outright. I would rather keep its shape and make it tolerant: treat a null cursor as index -1, use getColumnIndex in place of the throwing variant, and only read when the index is non-negative and moveToFirst succeeds. That keeps the change small and leaves the resize path, which already works from the uri, alone.

For the failed post, the handler's default case covers every other code, including -1 for a non-zero retcode. It dismisses the dialog and toasts "日志发表失败" but never puts the text back, although sendMessage still holds it. The network exception path is worse. Its runOnUiThread block only shows "服务器异常!", so the dialog is never dismissed and the text isn't restored. I want both paths to end the same way: dismiss the dialog and set et_content back to sendMessage. I'm not yet sure where the field gets cleared before sending. It probably happens on click, and that is why the restore is needed at all; I should confirm that.

The test should sign in, open the post screen, tap the first grid cell and choose the right-hand option in the popup. It should then feed back a real PNG written to the cache dir as a file: uri and wait until the adapter count grows by one. SaveData.BASEFILE is made once per process, and an earlier test's storage may be gone, so the test recreates the directory first. Next it points the backend at a closed port, types some text and clicks send. It then waits for the latest dialog to stop showing and checks that the field still holds the typed text. That covers the exception path, and the dismiss in that path is what lets the wait finish.